The database holder still speaks the old result API. Its suspend operations (deleting downloads by path, refreshing the library, syncing bookmarks, fetching by category, refreshing downloads, updating status, clearing the cache) return and log the old result type. The rest of the code base has moved to a different result wrapper and logging helper. The holder should return the current wrapper type and log through the matching helper, so callers get one consistent result type and this class builds against the updated API.

Every public suspend method in DatabaseHolder except deleteDownloadByPath does the same thing. It runs its action inside withContext(ioDispatcher), calls logResult(clock) on the value, and then either returns it typed as DataResult<*> or, in the case of refreshDownloads, drops it. The type and extension they depend on are being replaced across the project. The fix here is to follow that move: each signature that declares DataResult<*> now declares ResultWrapper<*>, and each logResult(clock) call becomes logFailure(clock). I am keeping the structure of each method as it is, with the dispatcher switch, the logging, and the return of the same value. Only the type and the helper change, so callers see no difference in flow.

I could add a local adapter that converts the new wrapper back to DataResult. That would keep two result types alive for no benefit. The actions presumably already produce the new wrapper, so renaming at the boundary is the cleaner option. deleteDownloadByPath declares no return type and does no logging, so it needs no edit, and its inferred type follows whatever its action returns.

There is one point to check. The comment on deleteDownloadsByPath says the method logs whether the result succeeded or failed. The new helper's name suggests it may log only failures, so I still need to confirm what logFailure does and reword that comment if it no longer holds. Callers of these methods that pattern-match on DataResult also need a look, because they will see the new type. A test should stub each action with a success and with a failure. It should check that the same wrapper instance is returned, that the call runs on ioDispatcher, and that logging goes through clock whenever the helper is expected to log.